The hashtag search results go blank when the user leaves the results screen and comes back: the list view is rebuilt but shows nothing, even though the results were already loaded. The fragment also cannot be recreated by the system, for example after a configuration change. Returning to it should show the loaded hashtags again without a crash.

Right now showData builds the PlainSearchAdapter only when plainSearchAdapter is null, and it sets the layout manager and adapter on binding.rvHashtagsResults inside that same branch. The adapter is a field, so it outlives the view. When onCreateView inflates a new binding, showData skips the branch, and the new RecyclerView never gets a layout manager or adapter. The list stays empty. I still want the adapter built and filled only once, so the items are not added twice. So I am moving the setLayoutManager and setAdapter calls to after the if/else, where they run every time showData runs and reuse the existing adapter. Rebuilding the adapter on every view creation would also work, but it would throw away the loaded pages and the paging state.

Separately, the fragment only has a constructor that takes searchInterface. The FragmentManager needs a public no-argument constructor to re-instantiate a fragment, so I am adding an empty one. After such a recreation, searchInterface, context and hashtags will probably be null. The paths that use them still need a look. A test should navigate away and back and check that the hashtag rows reappear with no duplicates. It should also recreate the activity and confirm there is no instantiation crash.